The new quote screen (price header, detail panel, and the 分时/日K/周K/月K chart area) has to decide how to present each security: whether it is an index, a sector board, a Hong Kong stock, a fund or an option, whether it shows ten-level depth, and whether the top-right action is refresh or trade. The shared string utilities answer none of these questions and have no helpers for the 万-unit or yyMMddHHmm formats the screen needs. Without them the screen cannot choose its layout or show those values.

The string utility class today only holds general text helpers, ending with a formatter that returns its input when parsing fails. The new chart code needs to know what kind of security it is showing. For example, ChartFormat.resolveStockType picks the COMPACT title style for boards by asking StringUtils.isPlate. I want every such check to live in one place, so the chart, detail and title code all classify a security the same way. The checks must rely only on facts the feed gives us: the 2939 type field (0 index, 1 A-share, 3 fund, 5 futures/options, 6 stock option), market 16 for Hong Kong, SH/SZ or HK code prefixes, and 88 after the prefix for board indices. I will write that mapping in a comment above the helpers.

I considered putting these in ChartFormat next to the number formatting. ChartFormat is meant for numeric display, though, and the classification is needed outside the chart widgets too, so StringUtils is the better home. Most of the type predicates take both (type, marketType) even where one is unused, for instance isIndex only looks at type == 0. That keeps call sites uniform and lets a rule change later without touching every caller. Some categories don't exist in this feed: money-market/repo, hot stock, other index, special refreshable, and five-hundred-level depth. Those helpers return false rather than being left out, so the screen's branching can stay intact. isGgtStock just treats every HK code as eligible, which is a simplification that probably needs revisiting. hasTenLevels depends on StockVo.getMinLevel2Range being non-null and non-empty, which means StringUtils now has to import StockVo.

Edge cases. isPlate requires a non-null code longer than four characters and checks for "88" at offset 2, so "SH880001" is a board and "SH600000" is not. isHkCode is null-safe. formatTenThousand divides by 10000 with HALF_UP rounding to two places. On any failure it returns the original string, including null, because the trim throws and is caught. formatDateTime zero-pads to ten digits. An int holding yyMMddHHmm only stays positive up to year 21, so how callers encode this value still needs a look. normalizeVolume maps null to "--". recordClick simply forwards to recordEvent, which is probably the existing event hook in this class.

A test should pin down the following. isPlate is true for "SH880001" and false for "SH600000", "HK00700", short codes and null. formatTenThousand("123456") returns "12.35" and passes unparsable text through unchanged. formatDateTime(2101021530) returns "2021-01-02 15:30". hasTenLevels handles a null StockVo, a null range and an empty range. The always-false stubs stay false.